The common-params interceptor looks up the device's display metrics again on every outgoing request, only to read the screen density for the "dpi" query parameter. Screen density doesn't change per request, so this repeated lookup is wasted work. The "dpi" value sent with requests must stay the same.

Right now `intercept` calls `context.getResources().getDisplayMetrics()` on every request. It keeps the result in a local `display` and uses it only for `densityDpi` in the "dpi" query parameter. The token, language and timestamp really can differ per call, so they need fresh reads. Density is effectively fixed for the process, so I want the metrics captured once and kept in a field, `displayMetrics`. Then `intercept` reads `displayMetrics.densityDpi` and drops the local lookup.

The field is probably best set in the constructor, where `context` is already available. Its declaration and initialisation live outside the hunk I'm touching, so I still need to check that it is assigned before any request runs. I also want to confirm that nothing else in the file still refers to the old `display` local. The `DisplayMetrics` import stays in use because the field needs it.

One edge case is a density change while the app is running, for example the user changing display size. The cached value would then go stale. I accept that for a diagnostic parameter, but I should confirm it is acceptable.

A test should check that the "dpi" parameter still equals the device's `densityDpi`. It should also check that several requests through the same interceptor all carry that same value.